In StartActivity's permission-and-routing logic, the flag that tells whether the app was opened from a notification has an unclear, snake_case name. That clashes with Kotlin naming style and hides its purpose. It should read clearly, and behaviour should stay exactly the same.

In handlePermissionAndNext, the code reads intent.extras and sets a boolean that is true when the bundle holds a "title" extra. That presence probably means the launch came from a notification tap. The flag decides whether to open NotificationActivity on both branches: the Android R-and-later path through checkPermission(), and the older path inside the checkAndRequestPermissions callback. Its current name, start_bun_status, says nothing about that meaning and breaks camelCase conventions, so anyone reading the routing has to work out what it stands for.

I'll rename it to openedFromNotification and update all three uses: the Log.d call and the two branch conditions. I'm leaving the "title" check, the log tag and the routing order alone, so behaviour is unchanged. The variable is local, so nothing outside the function needs updating. Beyond compiling, a test could confirm that a launch with a "title" extra still goes to NotificationActivity and one without it does not.